The nickname field shows a status line ("Checking", "Free", or the reason a name is refused) on both the first-time profile setup and the later profile edit screen. The two screens render it differently: the edit screen colours "Checking" and "Free" alike in sage, while setup uses distinct theme colours. The line should look and read the same everywhere and be defined in one place.

In secondaryScreen I read decision.value and map it to text myself. CheckingStatus gives "Checking", FreeStatus gives "Free", RefusedDecision gives its reason, and anything else, probably SameDecision when the name is unchanged, gives nothing. I draw it with AppText: error colour for a refusal, PickSage for everything else. ProfileSetupScreen repeats the same mapping but draws with Text, using error for a refusal, primary for free and onSurfaceVariant for checking. They are two copies that have already drifted apart. Rather than patch colours on this screen to match, I'll pull setup's version out into one public composable next to ProfileSetupScreen and call it from both screens. I'm taking setup's styling because it tells checking apart from free, so this screen's colours change on purpose. The padding of 4dp start and 8dp top and the bodySmall style stay the same.

Here, that means calling the shared composable with decision.value, importing it from screens, and dropping the CheckingStatus and RefusedDecision imports that are no longer used. FreeStatus, PickSage and AppText stay, because other code here still seems to use them, but I should check FreeStatus. A test should type a nickname on the edit screen and check that "Checking", then "Free" or the server's refusal reason, appears, and that an unchanged nickname shows no status at all.